The expiry countdown on the future notification run detail screen does not behave like a countdown. It is computed once when the screen opens and never updates, so the "Expires: N mins" text goes stale while the user is looking at it. Under a day away it also shows only the minutes modulo 60, so 75 minutes left reads as "15 mins", and an exact hour boundary reads as 0 and closes the screen too early. The text should show the real total minutes remaining, refresh while the screen is open, and close the screen only when time is actually up.

Right now startExpiryCountdown posts a single Runnable with runOnUiThread. That Runnable works out the minutes between now and expiryTime. When that is under a day it displays (int)(minutes % 60) and closes the screen if the value is 0. It also finishes the current activity once the current time is past thirtyMinsFromExpiryTime. Nothing runs it again, so the label is a snapshot. Because of the modulo, any remaining time that is a whole number of hours, such as 60 or 120 minutes, shows 0 and triggers the close branch.

I'll drop the modulo and cast the total minutes to int, so 75 minutes reads "75 mins" and 0 really means under a minute left. For refreshing I'll keep a Handler bound to the main Looper as a field and have the Runnable post itself again after 1000 ms at its end. A fixed-rate Timer or a CountDownTimer would also work, but a Handler keeps the work on the UI thread, which the binding update needs. It also fits the existing runOnUiThread structure, and cancelling it is a single call. The branch that finishes the activity after the thirty-minute check has to return before rescheduling, so no tick runs after the screen has been asked to close. The zero-minute branch needs checking for the same thing. The null-expiryTime early return stays as it is.

To stop the loop from outliving the screen, I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). A test should check that 75 minutes renders "75 mins", that exactly 60 minutes does not close the screen, that the text changes across ticks, and that no callbacks remain after destroy.